In GoodsListLimitActivity, indexOfGood keeps a local flag called `test` that drives when the scan stops. The name suggests leftover debugging and hides what the flag means. It should have a descriptive name so the search logic reads clearly, with no change in behaviour.

indexOfGood walks the adapter's items, skipping nulls. When an item matches on the outer condition (probably the skuId), it either breaks out of the loop, presumably on an exact match that also involves imgColor, or records `index = i` and sets `test = true`. A later item that fails the outer condition while `test` is set ends the loop, so the search stops once it has passed the run of matching goods. The flag therefore means "we have already seen a matching good", but `test` says nothing of that, and a reader could take it for debug scaffolding and delete it.

I'm only renaming it to something like "goods matched" at its declaration, its assignment and its use in the `else if`. The control flow stays the same: same breaks, same fallback index, same -1 default. It is a local variable, so nothing else in the project refers to it. No new test is needed. Any existing check on indexOfGood's return values should pass unchanged.